The loop in CreationVideoFragment's onStart that drops entries whose files are gone is hard to read. It uses a variable named `s` and a loop variable written `image_list`. Rename them so the purpose is clear. Behaviour must not change.

In onStart, the fragment walks over a copy of `imageList`. For each entry whose `imagePath` isn't empty, it builds a `File`. If the file doesn't exist, it collects the entry in a list called `s`. After the loop it calls `imageList!!.removeAll(s)`. The names don't fit. `s` says nothing, and `image_list` names a single `ImageModel` as if it were a list and ignores Kotlin camelCase. I'll rename them to `missingItems` and `imageModel`, since those say what they hold.

I'm only renaming. Iterating over a copy, skipping empty paths, and removing in bulk after the loop all stay as they are, so nothing can change while the list is being iterated. Both names are local to this method, so nothing else needs updating. No new test is needed. Any existing check should still show that entries with missing files are removed and entries with empty paths are kept.